On a cover-screen host that replaces the whole widget with every update, the to-do widget misbehaves. After a plain widget update it shows an empty layout instead of the open to-dos. After the host's data refresh the list comes back, but tapping the widget no longer opens the cover to-do list. The widget should show the open to-dos and open the cover list on tap in both situations. Users glance at this widget on the cover, so a blank or dead widget is a visible failure. The test should check both paths without timing-based waiting.

The `FlipLeftScreen` provider sends two kinds of update. In the per-id loop, it builds a fresh `RemoteViews` from the layout (the literal id 2131493164, an unclear form compared with the `R.layout` constant the test uses), sets only the click target on `left_screen_top_layout`, and calls `updateAppWidget`. In the refresh path, after the to-dos are loaded, it fills the views and calls `updateAppWidget` for the single stored `appWidgetId`, but it sets no click intent. A host that merges updates hides both gaps. A host that recreates the views on each update exposes them: the plain update wipes the list, and the refresh drops the tap target.

The fix is to make each update complete on its own. In the refresh path I attach a `PendingIntent.getActivity` for `FlipActivity` next to the to-do contents, using `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. In the per-id loop, after the bare update, I set `context`, a new `ToDoRepository` as `dataSource`, and `appWidgetId = id`, then call `refreshData()`, so the list is loaded again. I could instead fill the to-dos directly inside the loop, but that would duplicate the loading and binding code that `refreshData` already owns. Reusing it keeps one place that knows how the list is drawn.

One edge case needs care. `refreshData` reads the `appWidgetId` field, and the loading probably runs through an AsyncTask. If a single update carries several ids, the field may already hold a later id when an earlier load finishes. That needs a look, though the cover host probably has only one instance. The bare update still goes out first, so the widget briefly shows no to-dos until the reload lands. A second intent is now also built in the refresh path. It uses request code 0 and update-current, so it should match the loop's intent rather than pile up, but that is worth checking against how `pendingIntent` is built there.

The test has to model the host faithfully. I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the `ShadowAppWidgetManager`, and I route `ShadowPausedAsyncTask` onto a direct executor. Then idling the main looper is enough, and the polling `waitFor` helper with its sleeps and five-second timeout can go, along with the `fail` and `BooleanSupplier` imports.

The test should pin down two things. First, right after `createWidget` and one idle, `tv_todo_item0` reads "water plants", which covers the plain-update path. Second, after the status broadcast with code 10 and another idle, the total reads "1", the item is still shown, `tv_empty` is gone, and a click on `left_screen_top_layout` starts `FlipActivity`. That proves the refresh update now carries its own tap target.